The push message handler reaches into Firebase Messaging internals to log incoming messages. It reads unclearly named members of `RemoteMessage` and calls into `NotificationParams`, none of which are part of the library's supported API. This can break or stop compiling on any SDK update. The handler should get the same details through the library's public API: the message ID (falling back from "google.message_id" to "message_id"), the sender, the notification and its title, and the data.

Right now `onMessageReceived` takes the raw bundle from `message.a` and reads "google.message_id", falling back to "message_id", plus "from". If `message.c` is empty and `NotificationParams.k(bundle)` holds, it builds a `RemoteMessage.Notification` and writes it back into `message.c`. It then logs `notification?.a`. These single-letter members have unclear meaning and are not public API. The `NotificationParams` import exists only for this. I want to switch to `message.messageId`, `message.from`, `message.notification` and `notification?.title`. The public `messageId` probably follows the same key fallback, and `notification` probably builds lazily from the same bundle check. I'm keeping a short comment about the key order so the intent stays clear.

Edge cases: a data-only message should still log "null" for the notification. A message that carries only "message_id" should still show an ID. The debug log line should show the notification title, which `.a` presumably held. Other code also touches library internals, such as the notification presenter writing fields on the builder's notification object, so that code needs a look too. A test should build `RemoteMessage`s with each ID key, with and without notification payloads, and check the logged ID, sender and title.